The equality check in TextInfo relies on a helper from an unclearly named package, unnamed.xd2, with an opaque method y. Readers cannot tell from the call what it does, and the model classes are meant to share one well-known null-safe equality helper rather than private utilities. The sibling model classes (MemoInfo, ProjectInfo, SectionInfo) are being moved onto the same standard helper. TextInfo should follow with the same equality semantics, so equals still covers every field exactly as it does today.

TextInfo.equals compares its reference fields with xd2.y: uuid, contentUuid, title, parentTitle, parentUuid and displayNumber. The scalar fields savedTimestamp, characterCount and isShortStory are compared directly with !=. The name xd2.y says nothing about what it does, and it ties the model package to an unclear unnamed package. The other model classes are switching their CommonUtils.areEqual calls to Intrinsics.areEqual from kotlin.jvm.internal, so TextInfo should use that too. Intrinsics.areEqual is the null-safe check that treats two nulls as equal and otherwise calls equals. That is presumably what xd2.y does, and I should confirm it before swapping the call.

The change swaps the import and every call site. The control flow stays as it is, with the labeled blocks parentUuidCheck and parentUuidEqual and the explicit one-sided-null handling for parentUuid, because the comment there documents that behaviour. I could fold the parentUuid branch into a single areEqual call, but that would reshape logic I only want to rename. The comment above the class, which says equals and hashCode cover all eleven fields, still holds.

I still need to search the rest of the project for remaining users of xd2 before deciding whether it can go. A test should pin down equals on two TextInfo instances in several cases: both parentUuid null, exactly one side null, and differing title or displayNumber. Equal instances must also report equal hashCodes.